Two bugs in StringHelper. First, turning a kilometre string into an integer throws when the value has a decimal part, such as "123.5 km", because only the digits and periods are kept and then parsed as an integer. Second, the French names for Northwest Territories and Nova Scotia map to each other's province codes. Both should give correct results.

The km parsing method strips everything except digits and periods with replaceAll("[^\\d.]", ""), then calls Integer.parseInt on the rest. Because periods are kept on purpose, any input with a decimal point gives something like "123.5", and Integer.parseInt throws NumberFormatException on it. The fix is to parse the string as a double and cast to int, which truncates toward zero. That matches how whole numbers behaved before and no longer fails on decimals. I keep the regex as it is. Some inputs still fail: an empty result when there are no digits, or more than one period as in "1.234.5". Rounding instead of truncating would also be possible, but a cast keeps the integer meaning closest to what callers probably expect. A test should check that "123.5 km" gives 123 and that "1,234 km" still gives 1234.

The provinceNameToCode table maps "Territoires du Nord-Ouest" to "NS" and "Nouvelle-Écosse" to "NT". That is simply swapped, so I exchange the two codes. A test should look up both French names, upper-cased with Locale.FRANCE, and check that Northwest Territories gives NT and Nova Scotia gives NS.